When a page calls the web bridge's sign-out action, the app only navigates to the next URL. The user's local login state and the web session cookie stay in place, so the user still appears signed in. Sign-out from a page should actually end the session.

In JSBaseExtend, the branch that handles sign-out just calls loadUrl(nextUrl). It never clears the native session or the WebView cookies. So CustomerUtil.isLogin() still returns true, and the auth cookie stays attached to the host. Any later page load or native screen still treats the user as authenticated. The fix is to call CustomerUtil.exitLogin() and CookieUtil.removeCookie(mActivity) before loading the next URL. That way the page that loads afterwards already sees a signed-out state. I'm reusing the existing helpers rather than clearing cookies by hand through CookieManager, so the cleanup matches whatever the rest of the app does.

In PageBridgeTest I'm extending the existing login bridge test. After the login call, it calls jsObjSignOut's signOut with HOST + "/index". It then asserts three things: isLogin() is false, CookieManager holds no cookie for HOST, and the page navigated to HOST + "/index". The test needs the CookieManager and assertFalse imports.